The printer device list in settings does not build cleanly. It refers to a printer-port type and a permission helper with unclear names (`ub8` and `x12`) and reads fields called `a`, `b` and `c`, so nobody can tell what the code does. Its `type` property is also declared as an override, which does not fit the fragment base class. The cloud printer model list has the same `type` problem. The list should use the Star printer SDK's port information and the standard Android permission check, and keep showing the same entries as now: port name plus MAC address for Bluetooth, port name plus model name for other types.

`getItems` collects Star printers into `modelPrinters`, a list of `ub8`. For each entry it splits field `a` on ":" and takes the second part. For Bluetooth it then appends field `b`, and for other types field `c`, with "  :  " between the two parts. Before a Bluetooth discovery on Android S or newer, it calls `x12.a(requireContext(), permission)` for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If either is not PERMISSION_GRANTED, it launches `requestPermissionsLauncher` instead of scanning.

The names say nothing, but the usage tells me what they are. `a` is split like a Star port string such as "BT:name", `b` is only used for Bluetooth, and `c` is used otherwise. That matches `portName`, `macAddress` and `modelName` on `com.starmicronics.stario.PortInfo`. `x12.a` takes a context and a permission string and returns an int that is compared with PERMISSION_GRANTED, which is exactly `ContextCompat.checkSelfPermission`. I could keep the odd types and just rename things around them, or put a small wrapper on top. Using the library types directly is simpler, though, and makes the code readable without extra layers. I still need to check that whatever fills `modelPrinters` returns `PortInfo` items, probably the Star port search call. Otherwise the list's type no longer matches.

The `type` property is declared `override val type: SettingsPanes`. `SelectListFragmentBase` probably has no open `type` member to override, so the modifier breaks the build. I will drop `override` and keep the getter returning `SettingsPanes.Printers`. I will make the same fix in `SettingsContentPrintersCloudPrinterModel`. Moving `type` into the base class is the other option, but that would touch every fragment built on it, which is more than this needs. I also need to check whether anything reads `type` through a base-class reference, because that would stop compiling.

The behaviour must stay the same. The permission branch still needs both permissions granted before it scans, and it still applies only from SDK S upward. The label format and the Bluetooth-versus-other choice do not change. A test should feed in a few `PortInfo` entries and check the strings: the part after the colon, then "  :  ", then the MAC address for BLUETOOTH or the model name otherwise. A second test should cover a denied BLUETOOTH_SCAN or BLUETOOTH_CONNECT on S+ and check that the request is launched.